The check-thunder detail screen's pull-to-refresh "prepare" listener forwards to a fragment method with an unclear, meaningless name. That method probably isn't defined alongside the rest of the fragment's view setup. The prepare callback should trigger the fragment's normal list refresh, so the wiring reads clearly and matches the other listeners.

Today the prepare listener's onPrepare calls the static CheckThunderDetailFragment._lambda$initView$0(fragment). Its class comment names the same method. In initView, though, the fragment sets an inline lambda that simply calls refreshList(), so the listener class and the fragment's real setup have drifted apart. The sibling click and pull listeners have the same problem, and I'm moving them to onUploadClick and onPullRefresh. initView should register all three listener classes through their create factories, so that each callback has one path.

For this listener I'll call fragment.refreshList() directly on the held instance. Unlike the pull callback, it needs no extra arguments, so a static forwarding helper would add nothing. refreshList has to be reachable from the same package, and I still need to check its visibility. The listener still holds a strong reference to the fragment, and I'll keep the comment saying so. A test should check that onPrepare calls refreshList exactly once on the fragment passed to create.